Several composable layout blocks, including the one in MusicScreens, read the current density, layout direction and view configuration through fields with unclear names like o0_2.e_4, o0_2.k_3 and o0_2.o_3, and then cast the results to equally unclear types. This is hard to read and review, and it is fragile if those internals move. These reads should go through the standard Compose accessors, with real types, so the code says what it means. The layout behaviour must stay the same.

In the Row-style layout block in MusicScreens, the code opens the -1323940314 replaceable group and then calls consume three times on the restarted composer, once each for o0_2.e_4, o0_2.k_3 and o0_2.o_3. It casts the results to z1.c_2, z1.j_2 and z1_2. The variable names say these are density, layout direction and view configuration, but the field and type names say nothing. The only thing tying them to those values is the name of the local variable each result is stored in. A wrong field paired with a wrong cast would only fail at runtime.

I plan to consume CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration() directly, and type the results as Density, LayoutDirection and ViewConfiguration. Because consume is generic over the CompositionLocal's type, the casts go away and the compiler checks the types. The o0_2 and z1_2 imports then become unused in this file and can go. The other imports, and everything after these reads, stay as they are: the ComposeUiNode.Companion constructor and materializerOf(paddedModifier).

The same three-line pattern appears in several other composables: AlbumScreens, NowPlayingContent, BottomSheetKt, LabelLayout and ButtonKt. BottomSheetKt refers to o0_2 by its fully qualified name instead of importing it. I update them all the same way so no file is left with the unclear form. In files that still import other platform types such as b1_2, only the imports that become unused should go. A test should check that these layouts still pick up the ambient density and an RTL layout direction, so padding and child order come out as they do now.